The recommended-albums list keeps its own copy of the album row: a separate bean that mirrors the album list's fields, and a separate adapter that repeats the album list's row binding. The two can drift apart. Recommended albums should show exactly as the album list shows albums, from one shared definition.

Today ZJTJBean.ListBean declares its own id, name, category, description, icon_url, keywords, sharepath and total. Its comment says these deliberately keep XWBean.ListBean's names, because DPZJActivity reads the same JSON back as an XWBean.ListBean. ZJTJAdapter is its own BaseAdapter. It inflates zhuanji_item_layout, falls back to zjdef for an empty cover, and fills name, description and "共N集". XWFragmentAdapter's header says it shows cover, name, description and episode count for each album, so it is probably the same row. Keeping two copies means any field or rendering change has to be made twice.

I will make ZJTJBean.ListBean extend XWBean.ListBean with an empty body, and make ZJTJAdapter a thin subclass of XWFragmentAdapter. For that to compile, XWFragmentAdapter's list and constructor must accept List<? extends XWBean.ListBean>. The subclass keeps its own constructor so existing callers do not change. I am not dropping ZJTJBean.ListBean outright, because other code may still name it. I still need to check that XWBean.ListBean declares every field the JSON carries, and that XWFragmentAdapter's empty-icon handling matches the zjdef fallback. A test should parse a recommended album and check that name, description, icon_url and total survive. It should also confirm that the JSON handed to DPZJActivity still deserializes as an XWBean.ListBean.